The parameter names on the interface-request contract don't describe what callers pass. The interface code is called `i_ent`. The logging methods use names like `interfaceCode`, `errorMessage` and `costTime`, but the implementation and the log record use different names for the same slots. In the simple error log, the third argument is even called `operationModule` in the implementation, yet it ends up as the record's return message. I want the interface and its implementation to name every parameter after the log field it fills, so callers can tell what goes where without reading the implementation.

Right now `IInterfaceRequest` declares its send methods with an interface identifier named `i_ent`. That covers `sendInterface` and `sendInterfaceRArr`, both abstract and default, along with `getAnInterface` and `isEnableInterface`. The default overloads pass `i_ent` straight through to the next overload, adding `null` for headers or `true` for logging, until the four-argument abstract versions are reached. The three logging methods (`saveTheinterfaceLog`, `saveSimpleErrorTheinterfaceLog`, `saveRequestAfterLog`) use names like `interfaceCode`, `status`, `errorMessage`, `traceId`, `response`, `paramsMap` and `costTime`. None of these match the vocabulary of the log entity, which has setters like `setTheInterfacelogNo`, `setSystemModule`, `setOperationMethod` and `setReturnMessage`.

The clearest mismatch is in `InterfaceRequestCommonUtil.saveSimpleErrorTheinterfaceLog`. Its third parameter is called `operationModule`, but it is passed to `setReturnMessage`. Meanwhile `setOperationModule` gets a fixed empty value. Anyone reading the signature would think they are supplying a module name when they are actually supplying the error text. The interface calls that same slot `contents` and the first one `interfaceCode`, which adds a third naming scheme. I'll rename the interface parameters to `interfaceLogNo`, `operationMethod` and `returnMessage`, and rename the implementation's third parameter to `returnMessage`, so both sides say the same thing.

Renaming is enough here; I don't need to change signatures. Java resolves calls by position and type, so keeping every type and order means callers and overrides keep compiling and behave exactly as before. Adding new overloads or a parameter object would be heavier and would force changes at every call site, which this task doesn't need. For the identifier I'll use `interfaceNo` everywhere, including inside the default methods that forward it, so the pass-through reads the same at each level.

The two larger logging methods need more care. In `saveTheinterfaceLog` I'm renaming the twelve parameters to `interfaceLogNo`, `systemModule`, `theRequester`, `acceptor`, `requestTheAddress`, `loginInformation`, `wayToRequest`, `operationMethod`, `requiredParameter`, `returnParameters`, `duration` and the request. In `saveRequestAfterLog` the first parameter becomes `sysInterface`, followed by `loginInformation`, `wayToRequest`, `requiredParameter`, `returnParameters` and `duration`. These new names differ a lot from the old ones position by position. Slots once called `status` and `errorMessage` become `loginInformation` and `wayToRequest`. The `Object` slot once called `response` becomes `requiredParameter`, while the `JSONObject` slot once called `paramsMap` becomes `returnParameters`. I'm taking these names from the entity vocabulary and probably from how the implementation names them. Before settling them, I still need to check the implementing methods to confirm what each position actually writes, so the interface doesn't end up more misleading than it is now.

Nothing else has to change for compilation, because parameter names in an interface don't bind implementations. Still, I should look at the other implementations of `saveTheinterfaceLog` and `saveRequestAfterLog` and bring their names in line where they differ. I should also check any Javadoc or comments that mention `i_ent`, `interfaceCode` or `costTime`, so the documentation doesn't drift from the code. The `@Transactional(propagation = Propagation.NOT_SUPPORTED)` annotations and the default helpers such as `getSuccess` and `getHeaders` stay as they are.

Because behaviour doesn't change, the useful test confirms the mapping the new names now promise. Calling `saveSimpleErrorTheinterfaceLog` with a log number, method and message should save a record whose log number, operation method and return message equal those three arguments, and whose operation module is not the message. A matching check for `saveRequestAfterLog` would confirm that each positional argument lands in the field its new name describes. That is the place where a naming mistake would show up.